ComposeSkipInvoker depends on opaque short-named types, such as m_2, q_2, fi.e_2 and z_2, for the composer, the lambda interface and the unit result. That makes its skip-if-unchanged behaviour hard to read and verify. It should use the real Compose runtime and Kotlin names, with the behaviour left exactly as it is.

Right now invoke casts the composer argument to m_2. It checks the changed bitmask with the & 17 == 16 test. If that holds and the q_2 instance reports C(), it calls S(). It then returns z_2.a. Reading the calls, C() is probably the composer's skipping check and S() is skipping to the group end. The class also implements fi.e_2, a three-argument function interface. I want it on androidx.compose.runtime's Composer and ComposerImpl, with getSkipping() and skipToGroupEnd(), on kotlin.jvm.functions.Function3, and returning Unit.INSTANCE. The bitmask condition stays identical. I am renaming the types and calls, not changing the logic.

The companion styles classes are moving from d_2 to ComposableLambdaKt.composableLambdaInstance with the same key and false flag. INSTANCE therefore has to satisfy Function3 for that lambda to be invoked, since the call itself takes the block as Any. I still need to confirm that the one-to-one mapping for C() and S() holds everywhere those short names appear. A test should check that skipToGroupEnd is called only when the masked bits equal 16 and the composer is skipping, and that Unit is always returned.